In the order list, the start and end distance labels sometimes show the wrong number when scrolling. A recycled row can display the driving distance computed for a different order, because a slow route-planning reply lands after the row has been reused. Each row should only ever show the distance for the order it currently displays, and late replies for earlier orders should be ignored.

When a row binds, the adapter builds a start point from MyApplication.latitude and longitude. If the order's coordinates are present and parse, it calls distance(), which starts a LinePlanningUtil request. The onGetDrivingRouteResult callback writes "距离" plus the first route's distance and "m" into the captured TextView. The callback has no idea whether that TextView still belongs to the same order. RecyclerView reuses holders, so a reply from an earlier bind can overwrite the text of a later one, and replies can also come back out of order.

I'll use the view's tag as a request token. distance() stores the target LatLng instance on the TextView. The callback returns early unless the tag is still that exact object, compared by reference, so two requests to equal coordinates still count as distinct. In onBindViewHolder I'll clear both tags to null first. Then a rebind to an order without coordinates still drops any pending reply. Whether the text itself gets reset on rebind probably needs a separate look. A test should bind a holder to order A, rebind it to order B, deliver A's result and see the text unchanged, then deliver B's and see it applied.